The image scaling helper triggers redundant-cast warnings when it computes the sample-size ratios from the decoded bounds. Similar needless casts turn up across the app wherever views, fragments and request builders are fetched. The goal is to clean these up so lint and compiler output stay quiet and the code reads plainly, without changing how images are scaled.

In both decode paths of ImageUtil, widthRatio and heightRatio are computed by dividing outWidth and outHeight by the requested size as floats, passing the result to Math.round, and casting that to int. Both operands are explicitly cast to float, so the float overload of Math.round is chosen, and it already returns int. The extra cast does nothing and is what the tooling flags. Dropping it keeps the same rounding. The existing comment's example, where a 4000x3000 file asked for 1000x1000 gives 4 and 3, still holds, and inSampleSize is still the larger of the two ratios.

The one trap is the double overload, which returns long. If both operands lost their float casts, the division would be done in integers before rounding, so at least one cast has to stay. The same cleanup applies to the generic findViewById and findFragmentById calls, the aq.auth chain, and the TextView imports that become unused. Because behavior does not change, a test need only confirm that inSampleSize for a known image size and request comes out as before.